When a player takes a renamed item out of the anvil's result slot without the usual take-result event firing, the item ends up on the cursor with no craft roll. It should still get rolled, on the next server tick, just as a normally taken result would. Otherwise anvil results picked up through that path skip the roll mechanic entirely.

An existing test in this class covers the path where the anvil take event fires, and the roll is applied to the item: it checks the CraftRollRoll tag and the name prefix. But a result can also leave slot 2 of an AnvilMenu without that event. The menu's carried stack gets set to the output and the slot is emptied directly. Nothing rolls that stack, so it keeps no CraftRollRoll value. I want the mod to notice this on the next tick and roll the carried item. The roll belongs on the cursor stack, the menu's carried item, because that is where the result now sits. Whatever code watches the open container probably has to compare the result slot from one tick to the next and apply the roll once.

The test should reproduce this exactly. Open an AnvilMenu as the player's container, put a diamond sword in input 0, and rename it "Tizona". Tick once so the output is computed. Then move the output to the carried stack by hand, clear slot 2, and queue roll 19 with nextRoll. After one more tick, the carried item's CraftRollRoll must be 19. Afterwards the menu must be closed with m_6877_ and the player's container reset to the inventory menu, so the state does not leak into other tests.